On the workbench screen, the EM03 banner area does not always recover when it is rebuilt in onResume. If the banners were missing once, they stay hidden after banners become available. Once the dot row has been hidden for a single banner, it stays hidden even when several banners arrive later. The indicator position can also carry over from a previous set of dots. The banner area and its indicators should always reflect the current banner list.

The refresh method clears indicatorViews and queries bannerDao for "EM03". When banners exist, it calls showBanners, and if there is only one it sets indicatorLayout to GONE. It never sets anything back to visible. The else branch, which handles no banners, probably hides the banner or its layout, and after that a later refresh with data never shows it again. I also think banner can be null at that point, and it needs to be bound from R.id.workbench_banner before showBanners uses it. The indicator builder already removes the old dots and clears views, but it leaves currentPosition alone. A stale index could then point past the new, shorter list.

My fix makes each branch set visibility explicitly. bannerLayout becomes VISIBLE whenever there is data. indicatorLayout becomes GONE for one banner and VISIBLE otherwise. I look up the banner lazily if it is null, and I reset currentPosition to 0 when the dots are rebuilt. I prefer this to tracking the previous state, because an explicit choice on every branch is simpler and idempotent across onResume calls. A test should cycle through empty, then one banner, then several, and check that the layout is visible, the dot row shows only for the multi-banner set, and the selected indicator starts at 0.